The code uses hardcoded API numbers and raw intent action and extra strings, such as 11 and "android.intent.extra.LOCAL_ONLY". These are hard to read and easy to mistype. The same intents and version gates should be written with the framework's named constants, and behavior should not change.

In PickFileClickListener.onClick, the get-content intent from FileUtils.createGetContentIntent gets the local-only extra only when SDK_INT is at least 11, and the code uses a literal string for the key. I want to compare against Build.VERSION_CODES.HONEYCOMB and pass Intent.EXTRA_LOCAL_ONLY. HONEYCOMB is API 11 and the constant holds the same key string, so behavior is identical. The ">=" comparison stays as it is, and the chooser title and request code 1234 stay unchanged. The point is readability, and typos in keys become compile errors. Referencing the constant compiles to its inlined value, so it does not crash on older devices.

The same cleanup applies across the app. That means the SEND_MULTIPLE, SEND, VIEW and MEDIA_SCANNER_SCAN_FILE actions, EXTRA_TEXT, and the API 11 and 18 gates, which become HONEYCOMB and JELLY_BEAN_MR2. Other files probably still need a look for leftover literals. A test can check that the built intent carries EXTRA_LOCAL_ONLY set to true on API 11 and above, and lacks it below.